The recommended-teachers screen relies on three top-level helper classes whose names contain a dollar sign: the teacher-list handler, the poster handler and the pull-to-refresh listener. A `$` in a source-level class name is unusual. It can collide with the binary names the compiler gives to nested classes, and it confuses some tools. These three classes should get conventional names without the `$`, and every reference should still compile and behave exactly as before.

Right now `RecommendTeachersView` holds fields typed `RecommendTeachersView$MyHandleTeacherPoster` and `RecommendTeachersView$MyHandleTeacher`. `getClassifyTeachers` and `getPosterTeachers` create those handlers lazily when `refresh` is true and the field is still null, then pass them to `CategoryTeacherTask` and `PostersTask`. The constructor wires `RecommendTeachersView$onRefreshListener` into `mScrollView`. Each of these is a separate package-level class in its own file. Because the names mimic the `Outer$Inner` binary form, they could clash with real inner classes of `RecommendTeachersView` and are awkward to type and search for.

I could turn them into real nested classes. That is a bigger structural change, though, and the helpers already take the view as an explicit constructor argument. The simplest fix is to drop the `$`: the classes become `RecommendTeachersViewMyHandleTeacher`, `RecommendTeachersViewMyHandleTeacherPoster`, and `RecommendTeachersViewOnRefreshListener`, with the lowercase `on` capitalised. Each file gets renamed to match, along with its class declaration and constructor. In this view, the two field types, both lazy instantiations and the listener registration all change. Bodies, annotations and visibility stay as they are. Other code that names the old classes probably needs a search too. A build is the main check, plus a quick manual run confirming that pull-to-refresh still reloads both teachers and posters.